In TripEditListener, the overridden click callbacks use meaningless parameter names: `m` in onInfoWindowClick and `p0` in onMenuItemClick. They make the handlers harder to read and don't match the names used in the interfaces they implement. The parameters should get descriptive names, with behaviour left unchanged.

TripEditListener implements Toolbar.OnMenuItemClickListener and the map's info-window click callback. onInfoWindowClick takes its Marker as `m` and casts `m.tag` to GasStationItem. Markers without that tag, such as the location marker, fall through and nothing happens. onMenuItemClick takes its MenuItem as `p0`, checks `p0.itemId` against R.id.map_menu_page, and toggles picker mode by looking at the visibility of the thirdProvider Group. `p0` looks like an auto-generated placeholder, and `m` tells the reader nothing, so both are worth fixing.

I'm renaming them to `marker` and `item`, which are the names the listener interfaces use. Only the parameter and its uses inside each method change: the tag cast and the itemId comparison. Kotlin overrides are matched by signature, not parameter name, so callers aren't affected. Nothing here needs a new test; the existing click behaviour stays the same.